Line symbols with an odd number of dash lengths draw wrongly on Android. A single dash length of 4 should draw as an even dash pattern. This fails for layered line layers in LineSymbolDrawer and for cartographic lines alike. Odd dash arrays should draw with dashes and gaps alternating, as the symbol defines them.

Right now, when pLayer.dashCount is above zero, LineSymbolDrawer builds a float array of exactly dashCount entries. Each entry is the dash length divided by pLayer.width, and the array goes straight into DashPathEffect. Android's DashPathEffect needs an even number of intervals, at least two. So a one-entry array like {4}, or any odd count, does not give the intended pattern. The usual meaning of an odd dash array is that it repeats. For example, 4,2,1 means 4,2,1,4,2,1, so the second pass swaps which entries are dashes and which are gaps. I'll make the array twice as long when the count is odd and fill it by index modulo dashCount. Even counts stay as they are. Another fix would be to drop or pad the last entry, but that changes the pattern the user defined.

The same problem is in the cartographic dash path in DashedLineRenderer, so it gets the same doubling. The division by width is unchanged, and so is phase 1. A test should draw a one-length dash of 4 on a cartographic symbol and also on a layer of a layered simple line. It should then check that pixels are actually painted.